The game settings dialog has two problems. First, every time it opens it writes true to the stored "giftOpen" flag, so the saved value ignores the dialog's actual gift-hint state. Second, when a room password change request fails, nothing happens: no message appears and the dialog keeps showing the new password as if it had been saved. On failure the user should see a failure notice and the dialog should go back to the last password the server accepted.

Right now init stores a constant true under "giftOpen" in the default MMKV, no matter what giftHintOpen holds. The fix is to store giftHintOpen itself, so the persisted flag follows the dialog state. For the password, currentPass is seeded from pass and then probably changed as the user edits it. The success path calls onPassChanged, shows "修改成功" and refreshes the text. The onError callback is empty, so after a failed request currentPass keeps the rejected value and the UI shows a password that never took effect.

To roll back, I need a record of the last password the server confirmed. currentPass can't serve, because it already holds the attempted value. Reusing pass would mean rewriting the dialog's input, and that seems riskier. So I'll add an acceptedPass field. It gets set from pass in init and updated after each successful change. onError then restores it through setCurrentPass, shows "修改失败" and calls refreshPassText. One edge case is a null or empty initial pass: the rollback then restores that empty value, which should match the no-password state that init checks for. Whether the password switch also needs resetting on failure still needs a look. A test should cover this: a failed request restores the previous password and shows the failure toast, while a success updates the value that a later failure falls back to.